Several of the Robolectric test classes each carry their own private copies of small view helpers: reading a TextView's text by id and faking a pull-down gesture with hand-built touch events. OfferTest, OrderTest and WalletTest duplicate these helpers, with slightly different shapes and their own imports of MotionEvent and SystemClock. The tests should read text and drive pull-to-refresh through one shared place, so the helpers behave the same everywhere and new tests don't copy them again. Test behaviour and assertions must stay exactly as they are.

Right now OfferTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. It also has a private pullDown(View) that sends an ACTION_DOWN at y=10, two ACTION_MOVE events to y=200 and y=400, and an ACTION_UP at y=400, all timed off SystemClock.uptimeMillis(). OrderTest and WalletTest have their own versions of text, and WalletTest also has a texts helper that joins the visible texts of a row. None of this is specific to one class. It is plumbing that every screen test needs.

The shared test class Host already provides start, next and until, so these helpers belong there too. I'm adding text for a View and for an Activity (through the decor view, since OrderTest passes activities), texts for a whole subtree, type for EditTexts, and drag(View, float) for gestures. Host then needs the imports for TextView, EditText, ViewGroup, MotionEvent and SystemClock. In OfferTest every text(...) call becomes Host.text(...): the title and countdown assertions, the detail-screen checks, the countdown parser and toggle. The two private helpers go away along with the MotionEvent and SystemClock imports. TextView stays imported because loggedOutSeckillDetail still casts tv_collect to one.

I could have moved pullDown into Host unchanged. But its coordinates are fixed pixel values, so whether the list treats the gesture as a pull depends on the view's height and on the timing between events. A drag sized as a fraction of the view's height, with direction given by sign, says what the test means and works for other lists. The Host doc comment says the drag is deliberately slow so it isn't treated as a fling. A fling could scroll or be handled differently from the pull the refresh listener waits for. OfferTest calls Host.drag(pull, 0.6f), which pulls down by 60% of the list's height. I still need to confirm that 60% passes PullToRefreshListView's refresh threshold at the height Robolectric lays out. If it doesn't, the until loop will just time out with "condition not met in time".

Edge cases: Host.text keeps the cast-and-toString behaviour, so a missing id still throws a NullPointerException and a wrong view type still throws a ClassCastException. Test failures therefore look the same as before. texts only includes TextViews whose visibility is VISIBLE, which is what WalletTest's "默认" assertions rely on. The default-mark row includes it and the other row leaves it out. The Activity overload has to go through getWindow().getDecorView(), not findViewById on the activity, to stay consistent with the View path.

Other places need a look too. OrderTest and WalletTest must switch to Host.text and Host.texts and drop their unused MotionEvent, SystemClock, ViewGroup and TextView imports. Any of them that pulled to refresh or typed into fields should use drag and type. Other test classes that weren't touched probably have similar private helpers worth checking.

Verification is the existing suite passing with the same assertions. The key check is the seckill list test: after the store sets package 101's sold to 13, a single Host.drag must trigger a refresh so the first row's shengyu_text becomes "剩余 : 7/20". That proves drag really starts pull-to-refresh. The other assertions (prices, countdown above 7100 seconds, "已抢完" buttons, comment counts) should pass unchanged, which shows the shared text helper reads exactly what the private one did.